The network-generation switch that maps telephony network types to 2, 3, 4 or 5 uses bare integers (16, 17, 18, 20) for GSM, TD-SCDMA, IWLAN and NR, with the real name only in a comment. That makes the mapping harder to read and easy to get wrong. The cases should refer to the named telephony network types instead, with the returned generation for every type staying exactly the same.

Right now the switch in NetworkUtils mixes named TelephonyManager constants with literal values. 16 is GSM and returns 2. 17 and 18 are TD_SCDMA and IWLAN and return 3. 20 is NR and returns 5. Comments carry the names. The literals were probably used because these constants were not available in the SDK the code was first compiled against. Now that the framework constants can be referenced, I will use TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR directly. These are static final ints, so they get inlined at compile time. That means the switch behaves the same on older devices and needs no version guard.

I leave case 19 as a literal, since I don't believe there is a public constant to point at. The LTE branch with adjustNetworkType, the other cases and the default of -2 stay as they are. The one risk is a constant whose value differs from the literal, or a duplicate case label. The compiler would reject a duplicate, and I should check each value against its old number. A test should confirm that types 16, 17, 18 and 20 still map to 2, 3, 3 and 5, and that 19 still maps to 4.